When I delete documents from a folder, the delete sheet always offers the "delete here only / delete on cloud too" choice, even when the documents were never backed up or no account is signed in. That choice makes no sense without a cloud copy and confuses people about what will happen. The sheet should offer the cloud-delete choice only when the selected documents actually have a backed-up copy on Drive, and otherwise show the plain delete confirmation. This needs a test that checks both cases against a real backup.

Today `SyncDeleteDialog.createAndShow` takes a `deleteMode` flag and passes it straight to the dialog's constructor. Callers hand it something that, in practice, leads to the cloud-delete variant even with no signed-in account: the existing document-screen test confirms this by tapping `btnDeleteAnyway` on a sheet shown to a signed-out user. So the sheet's shape is not driven by whether a cloud copy exists, which is the only thing that should decide it.

I want the callers to state the fact they know — whether a cloud copy exists — so I rename the parameter to `hasCloudCopy` and derive the dialog's mode as its negation inside `createAndShow`. That keeps the dialog's internal layout logic unchanged and puts the meaning at the call site, rather than having each caller reason about an inverted "delete mode". For the check to have data to read, the sync has to record what Drive now holds. `commitRemoteState` currently only saves the changes token and the set of live doc uuids in preferences; I'll also write `SyncSnapshotMeta` rows for every non-deleted folder and document in the remote graph that carries a meta, through `snapshotDao.replaceAndAdvanceToken`, so the delete dialogs' cloud-copy lookup can consult committed manifests. Deleted entries and ones without a meta are left out, so a document removed remotely stops counting as backed up. The caller-side lookup itself still needs a careful look across every place that opens the sheet.

The edge cases I care about: a signed-out user (no manifests, so plain confirm), a signed-in user with a folder created after the last backup (still plain confirm), and a folder that was backed up (cloud choice). The existing document-screen test shifts accordingly: its signed-out sheet is now the plain confirm, so it taps `btnOk` instead of `btnDeleteAnyway`.

The new test in `CloudDeleteTest` should pin down both outcomes from the user's path. It signs in from the sync home, imports a "Backed" folder with one document, runs a backup-only `SyncManager.syncAndAwait` and asserts success, then imports a "Fresh" folder with a document afterwards. A small helper writes a raw page image and adds it to a folder via `addFilesToFolder`. Another helper opens `MelbeNoActivity` for a folder id, enters selection, taps select-all and the delete button, and waits until the latest dialog is a `SyncDeleteDialog` that is not the one seen before the tap — otherwise the second call could return the first folder's sheet. For the backed-up folder `btnConfirm` must be visible; for the fresh one `btnOk` must be visible and `btnConfirm` gone.

That test covers the real chain — sync writes manifests, the screen reads them, the dialog picks its layout — instead of calling `createAndShow` with a hand-picked boolean, which would not catch a caller computing the flag wrong.